Chat notifications have no end-to-end test. There is nothing that checks that a pushed chat message shows a notification with the sender and text, that a quick reply from the notification is sent (a blank one is not), marks the chat read and clears the notification, that a dismissed notification's messages count as seen, or that tapping it opens that chat. I want a Robolectric test covering this whole flow so regressions get caught.

The shared test helpers in this file already sign in and seed the backend answers through answerTheStart, but a test cannot reach the chat services or the notification shade. The receivers get ChatUtils by injection, so the simplest way in is to build a NotificationDismissedReceiver, let GlobalApplication.component inject it, and take its chatUtils. That reuses the app's real graph instead of wiring a second one. Notifications come from the Robolectric shadow of NotificationManager's allNotifications. For a quick reply I take the notification's single action, put the text into an Intent under the "reply" remote-input key with RemoteInput.addResultsToIntent, send its actionIntent, and then call backend.waitFor so background work settles. If the notification has no action or more than one, single() fails loudly, which is what I want.

The test has to pin down several things. The title and text come from the contact name and the message. A blank reply sends nothing, and a real one posts a "message" with the right channelGuid and a read mark. After the deleteIntent is sent, the next MessagingStyle notification lists only the newer message. The contentIntent opens RalmeTiaMain with "init" and "channel_guid". Two other changes go with this. ChatRoomDao's live lists never refresh, because Room's invalidation tracker does not report writes for this hand-built database, so its own transactions need to push fresh values. The click receiver should also skip the splash.